An OTA firmware update to an LXW record pen over Wi-Fi/FTP gives no feedback. The app never learns when the file upload starts, how far it has got, or whether it succeeded or failed. It needs progress and a final result, like the other OTA paths give.

Today LxwOtaManager's uploadListener implements BaseFtpController.UploadCallback with empty bodies for onStart, onProgress, onSuccess and onFailure. The FTP upload runs, but nothing reaches the OnOtaListener. A caller such as BleOtaManager therefore cannot report transfer start, progress or the end state, and it cannot release itself afterwards. I will forward each upload event to the optional `listener`. onStart maps to onTransferStart. onProgress passes progress and speed through unchanged. onSuccess calls onTransferEnd and then onSuccess. onFailure maps to onFailed, with a null error turned into an empty string.

I am keeping the conversion out of this file. The progress goes out as the raw 0..1 float, and BleOtaManager turns it into a percentage. It also registers its listener right before transferOtaFile, so the callbacks land there. The listener may be null, so safe calls are required. A test should check the order onTransferEnd, then onSuccess, and that a null error still reaches onFailed.